The shared base class for the app's Robolectric screen tests no longer matches how the screens behave, so new tests for nearby shops and orders cannot be written reliably. Screens now ignore a second tap within a second, so a test's clicks get dropped. Screens fire several requests at once, so asking for "the Nth request" returns the wrong one. The login screen reads the app's signing info, which the test package lacks. Screens from one test stay registered on the event bus into the next. Tests should act like a real user on a real install and stay isolated from each other.

Today the base class starts a mock web server before each test, resets the user info, and tears down ARouter afterwards. Its `request(int count)` helper waits until the server has seen `count` requests, then takes them in order and returns the last one. That only works when a test knows the exact global order of every request. The order screens request the free-minutes endpoint and the order list together, and the order of those two is not fixed. So a test needs to ask for a request by path instead. I'll replace the helper with `request(String path)`. Inside `until`, it drains the server's queue with a zero-timeout `takeRequest`, keeps the first request whose encoded path matches, and stops once it finds one. Any unrelated requests it drains along the way are dropped, which is fine because tests care about one endpoint at a time. Polling inside `until` keeps the looper running while it waits, so responses still get delivered.

The screens now drop taps that come within a second of the previous one. `click` calls `performClick` and then runs the looper idle, but the looper clock barely moves between taps, so a second click in the same test would be swallowed. Before each tap I'll advance the main looper by 1100 ms, just over the one-second guard, to stand for a user pausing between taps. The AppHost driver needs the same change: a wait before each action, and `idleFor` in `step` instead of plain `idle`, so its clock moves along with the real sleep.

The login screen reads the package's signatures. Under Robolectric the package info has none, so on a device-like install that code path would behave differently. I'll add a static `installSigned()` that puts a signature on the app's package info through the shadow package manager. I'll call it in `startServer`, and AppHost will call it too, since AppHost doesn't extend this class. I won't go into what the login screen does with the signature.

For isolation, activities built in one test stay registered on `EventBus.getDefault()`. A post in the next test could then reach a dead screen. EventBus has no public reset, so in `@After` I'll set the non-public static `defaultInstance` to null via reflection, and the next test will get a fresh bus. I'll also set Cloudipsp's testing approval back to false, so a payment test that turns it on can't leak into later tests.

The tests that depend on this need to show a few things. NearbyShopsTest and OrdersTest should show that successive taps register and that page 1 and page 2 list requests can be told apart by path and query. Event-driven screens should also not cross-talk between test methods. Any existing tests that call `request(int)` will need to switch to the path form. That is probably a handful, and I still need to check.